The category bean names are confusing. The second-level entries use a "ChildCategoryBean" class, and the top-level category is called "ExchangeCategory". Neither name says which level of the hierarchy the class models. Rename the category types across the search screen so each name matches its level. The click listeners and adapters must keep behaving exactly as before.

Today the nested second-level click listener reads the clicked child from the captured top-level entry in searchActivity.data. It reaches it through position1 and getTwoLevelList().get(position), casts it to ChildCategoryBean and stores its id in erji_position. The first-level and plain second-level listeners, StatusNameAdapter and Search_Detail_Activity all use the same bean names. So the rename has to go through every file that imports them, or the build breaks. The second-level type becomes CategoryBean and the top-level one becomes TopCategory.

In this listener only the import and the cast change. The id lookup and the highlight logic stay the same. The new CategoryBean still exposes getId and getName, and also carries threeLevelList. JSON field names must still match for the parsing code, which probably needs a look. A test should confirm that clicking a nested grid item still sets erji_position to that child's id, not to its grid position. This matches the note in the sibling listener.